Opening the edit screen for a fuel sensor whose sensor id is anything other than 1, 2 or 3 crashes the fragment with an array index error. Editing such a sensor must instead open normally with no type selected, and saving must keep the sensor's existing id unless the user picks a type. Right now these sensors cannot be edited at all.

When the fragment fills the form from fuelSensorInfo, it picks the radio button by indexing a three-element array of the C, R and V type button ids with getFuelSensorId() - 1. The comment already admits that any other id throws ArrayIndexOutOfBoundsException. So a sensor stored with id 0, 4 or anything else crashes the screen. I will guard the lookup so that only ids from 1 to 3 check a button, and for any other id call clearCheck() on radioGroupFuelSensorType so no button is shown as selected. I could map unknown ids to a default button instead, but that would display a type the sensor doesn't have, and saving would then quietly change it.

Clearing the group creates a second problem in doEdit. It always calls setFuelSensorId(getSensorId()), and with nothing checked, getSensorId probably returns 0, which would overwrite the stored id with 0. I will only set the id when getSensorId() is not 0, so an unknown id is kept unless the user chooses a type. This assumes getSensorId really returns 0 when no button is checked, so I still need to confirm that. Tests should cover opening with ids 1, 2, 3, 0 and 4 without a crash, and saving an unknown-id sensor both with no type chosen, where the id stays the same, and with a type chosen, where the id becomes that type's id.